A URL handed to LiveActionTracker.pushJob can be lost: if it arrives just as the idle worker decides to stop, it sits in the queue with no worker to process it until some later push restarts one. Every pushed job should be processed, and the 500-entry cap should be applied reliably.

Right now pushJob reads isLoopRunning without holding objectLock. It also checks jobList.size() outside the lock and takes the lock only for the add. Meanwhile the worker, once sleepCount reaches SLEEP_MAX_COUNT, clears isLoopRunning and breaks without checking whether anything is queued. So a producer can see the flag still true, skip the restart, and add its URL after the worker has already left. That URL is stranded. The unlocked size check also lets concurrent pushers get past the cap together.

I'll make both sides agree under objectLock. pushJob holds the lock across the flag check, the possible worker start and the bounded add. The nested synchronized around the add is reentrant, so it stays harmless. The worker, at the idle limit, stops only if jobList is empty while it holds the lock. Otherwise it keeps looping and drains the queue. The alternative of merely making the flag volatile doesn't close the check-then-act gap, so it isn't enough. Tests should race a push against the idle shutdown and assert the URL still gets processed. They should also assert that concurrent pushes can't push the queue past the bound.